In the widget test, the query for broadcast receivers passes a bare number, 128, as the flags argument. Nobody can tell from reading it that this asks for receiver metadata. The flag should be named so the test states its intent and stays clear to future readers.

The test widgetIsOfferedWithItsResources calls queryBroadcastReceivers with an ACTION_APPWIDGET_UPDATE intent scoped to the app's package. It passes 128 as the flags argument, then reads receiver.metaData to check the META_DATA_APPWIDGET_PROVIDER entry. The metadata bundle is only filled when the meta-data flag is requested, so 128 is doing real work, but the literal hides that. A reader could easily mistake it for an arbitrary value and drop it.

I'll replace it with PackageManager.GET_META_DATA, which to my knowledge has the value 128, so behaviour shouldn't change. PackageManager needs importing. Since ActivityInfo already comes from android.content.pm and the file already uses wildcard imports for android.content and android.os, I'll switch to a wildcard for android.content.pm as well. Adding a second single import would work too, but the wildcard matches the file's style. No other code needs changing. The existing assertions on the receiver name, provider XML resource and label stay the same and keep pinning the behaviour.